The audio player's configuration type cannot stand in as a playable media for the player core. That core's base class is internal, and it declares a different set of properties (uri, customData, isAudioOnly, isLive, isDrmProtected). So AudioConfiguration, trackers and progress observers can't share one media contract. The base class needs to be public and describe what an audio configuration actually carries, so those outside consumers can work against it.

Right now PlayableMedia is internal and requires customData, distributionType, mediaType, uri, metaData, isAudioOnly, a non-null progressConfig, isLive and isDrmProtected. AudioConfiguration already overrides mediaUri, context, metaData, mediaDistributionType, webExclusive, paid and shouldReactToOtherPlayers, and it keeps videoIdentityToken, clientCode, env and shouldLog as plain properties. Its defaults also go through a factory. The two shapes don't match, and other callers, such as trackers and progress observers, receive a PlayableMedia. So I'm making the class public and aligning the abstract members with the configuration.

The abstract members become mediaUri, videoIdentityToken, clientCode, a nullable context map documented as the analytics context, env, shouldLog, metaData, mediaDistributionType, mediaType, webExclusive, paid, shouldReactToOtherPlayers and a nullable progressConfig. The title getter now reads mediaUri and keeps the same "after the last $" fallback. withUrl stays. The companion's production value becomes the default env in AudioConfiguration, which drops the factory calls. Every other subclass and every caller of uri, isLive, isAudioOnly, isDrmProtected or customData probably needs updating, and I'll check the other PlayableMedia implementations.

Tests should cover MediaUri parsing for both references and streams, and that tracker and observer registries hold entries as intended. They should also check that fetching media info from a configuration still builds the right token and video requests.